The game-acceleration test proves that pressing "立即加速" and confirming the hint leads to a connected tunnel with VPN status SUCCESS. It then destroys the VPN service without checking anything. Whether closing the service really stops the tunnel and reports the stop is never verified. The stop path could break without the test noticing. The test should also confirm that after the service is destroyed, the stored VPN status reports a successful stop. The screen should then be closed cleanly so the test leaves nothing running behind it.

Right now the test builds GameDetailActivity with setup().get() and keeps only the activity. It clicks accBtn, starts YueLunVpnService through a ServiceController, and asserts that local.getVpnStatus() equals VPNStatus.SUCCESS. After that it calls service.destroy() and ends. So the teardown path is exercised but never asserted. The activity is also left in the resumed state when the test ends.

The stop probably happens on the service's own thread, the same way the start needs settle() before its status can be read. So right after destroy() I call settle() before asserting anything. Then I assert that the status equals VPNStatus.STOP_SUCCESS.getCode(). Checking the stored status through local matches how the SUCCESS case is already asserted, which keeps the test consistent. It also means I don't need to reach into the service's internals.

To close the screen I need a handle on its lifecycle, not just the activity. I keep the ActivityController returned by setup() and take the activity from it with get(). At the end I drive the screen through pause(), stop() and destroy(). That lets anything the activity registered, such as listeners or status observers, release before the next test, and it exercises the activity's own teardown too. This needs an import of ActivityController.

I also update the class comment so it mentions that closing the service stops the acceleration. No production code has to change for this. The test pins down that destroying the service moves the status from SUCCESS to STOP_SUCCESS once background work has settled.